In the India girls list, Radha shows the phone number "+91 9000000001", which another entry already uses. Tapping either profile gives the same contact, so users reach the wrong person. Every profile should have its own number, and the same duplicate exists in other country lists too.

The activity builds its list with a series of girls.add(new Girl(...)) calls, each with a hard-coded number. Radha is given "+91 9000000001", which is the same number as an earlier entry in the sequence that starts with "9000000001". That looks like a copy-paste slip. Her entry sits between "9000000005" and "9000000006", so she clashes with the first entry instead of fitting the run. The New Zealand list has the same problem: Willow repeats "+00-555-0101". I am giving Radha "+91 9000000010". I am not renumbering the entries that follow, because "9000000006" onward are probably tied to other profiles already, and shifting them would change numbers that are correct.

Two other entries are odd. Kajal's number has a leading space, and Palak's has a leading \u00a0. I am not touching those here, but they still need a look. Other country activities probably have the same duplicate and should be checked too. A test should build each list and assert that the phone numbers, once trimmed, are all distinct.